Long-press action menu entries in the note screens are identified by bare numbers (1 to 9) that are repeated in every note type: once when the menu is built and again where the tapped action is handled. Nothing ties "6" to "share" or "8" to "photo from camera" except each file's own comments, so a typo or a renumbering in one place silently sends a tap to the wrong action. Each action should have one shared, named identity used everywhere. The menus and their behaviour must stay exactly the same for users.

In the photo note screen, getNoteActions builds the long-tap menu with LongTapActionItem entries whose ids are literals: 9 for gallery, 8 for camera, 6 for share, 3 or 4 for setting or removing a password depending on whether mPassword is empty, 2 for background colour, 1 for text colour, 7 for remind and 5 for delete. The action handler then switches on those same literals: 6 fires mSocialActionListener, 8 creates the BriroRex directory and starts the camera intent with REQ_CODE_CAMERA, and 9 opens the gallery picker. A comment is the only thing saying that the two sets of numbers must agree.

The cause of the fragility is that the meaning of each id lives in the reader's head rather than in the code. The same numbers are repeated in the photo editor, drawing and base text note activities, and the base text class handles 1 and 2 for colours. Nothing stops one subclass using 8 for something else, and nothing makes a mismatch between menu and handler visible.

I want one set of named int constants on the common base activity, probably BaseNoteActivity, since every note activity extends it: ID_COLOR_TEXT, ID_COLOR_BG, ID_ADD_PASSWORD, ID_REMOVE_PASSWORD, ID_REMOVE, ID_SHARE, ID_REMIND, ID_PHOTO_FROM_CAMERA and ID_PHOTO_FROM_GALLERY. They have to be static final ints with compile-time values, or the switch case labels won't compile. An enum would read nicer, but LongTapActionItem takes an int id and the handlers switch on an int actionId, so an enum would mean reworking that class and every caller; constants keep the change mechanical. Defining per-activity constants would just move the duplication around, so they belong in the shared parent.

The values must stay exactly what they are now, including the mapping between set and remove password (3 and 4), so that behaviour doesn't shift and any handling of those ids elsewhere keeps working. They must also stay distinct, because the photo activity's handler covers share, camera and gallery while colour handling sits in the base text class and password, remind and delete are probably handled further up; a collision would route a tap to the wrong level. I keep the existing comment about ids matching getNoteActions, since it is still true.

Every place that builds or dispatches these menus needs the same treatment: the photo editor and drawing activities, the base text note activity, and whatever base class handles password, remind and delete, which still needs a look so no literal 3, 4, 5 or 7 is left behind. Any other subclasses that build note actions should be searched for remaining numeric ids too.

A test should pin down that, for each note type, every item returned by getNoteActions dispatches to the intended behaviour: gallery launches the pick intent, camera the capture intent, share the share path, and the password item switches between set and remove according to mPassword. It should also assert that the constants are pairwise distinct and keep their current values, so a later edit to one number can't silently break a menu.